The search screen only remembers the search word. The code that listens to the search box needs more from it: a search box, a paused state it can clear when a word is submitted, the screen's view model, and a panel under the box that can be shown or hidden. Without these the submit and typing handling cannot work on the screen.

Today the activity has one method, searchKeyword, which stores the word in searchKey and does nothing more. The query listener code already writes activity.paused and reads getViewModel() on submit, so the activity must expose both. I make paused a @JvmField so the Java side can assign the field directly, with false as the default. I get the view model through ViewModelProvider instead of constructing it. SearchViewModel takes an Application, and the provider keeps one instance for the activity. I create it, the SearchView and a small Binding holding the panel lazily, so nothing is built before the activity has a context. The panel for now is just a FrameLayout. That should probably be checked against the real layout later.

For text changes, onKeyChanged forwards to searchKeyword, so the typed word and the stored word stay the same. setPanelVisible uses GONE rather than INVISIBLE, so a hidden panel takes no space. A test should check that setPanelVisible(false) and (true) give GONE and VISIBLE, and that onKeyChanged updates searchKey. It should also check that repeated viewModel reads return the same instance and that paused starts false.